Row binding for list adapters is duplicated. Some screens bind rows through a binder interface in the common package, and others through a same-named one in the o package. The adapters that consume them are also split. The currency converter's group, child and drag rows should use the single shared binder that every other listing screen uses, so there is one binding contract across adapters.

CurrencyConverterFragment builds three anonymous binders, groupRenderer, childRenderer and dragRenderer. Each is typed as common.RowBinder<CurrencyModel> and implements bindView(CurrencyModel, View). The same renaming is happening across other listing screens, and they are moving onto o.ItemBinder. Those screens include the product, limits, favourites, transaction history and refund screens and the widget lists. If this fragment stays on common.RowBinder, it keeps the old type alive, and the adapters it feeds probably stop accepting it. So I swap the import and the three field declarations to ItemBinder<CurrencyModel>, and I leave the bodies alone.

The method names need a check. These binders override bindView, while several other screens override bind. Other call sites already override bindView against ItemBinder, for example the transaction history fragment, so I expect that name is valid, but I should confirm it on ItemBinder itself. I also need to check how the group and child renderers reach their adapter, and whether that adapter's constructor now takes ItemBinder. A build is the real test. A quick run of the converter list then confirms that group, child and drag rows still render and react to edits.